Screens call the colour stylers through an object-style name, for example `ColorStyler.applyStatusBarColor(this)` in Kotlin and `ColorStyler.setActionBarColor(activity)` in Java. This file only offers top-level functions and extensions, so those call sites have nothing to resolve against. The status bar colour also depends on `c2.ColorAdjuster`, which is an unclear dependency and out of step with the project's graphics helpers. The status bar should still come out as a darkened version of the brand's default colour. Every styler should be reachable under the `ColorStyler` name from both Kotlin and Java.

Right now the stylers live in this file as top-level functions and extensions: `statusColor`, the drawable tint, `styleActionBarBackground`, `applyStatusBarColor`, the `ActionBar` background extension, `setActionBarColor` and `LocoToolbar.setToolbarColor`. `applyStatusBarColor` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets `statusBarColor` from `ColorAdjuster.adjust(ThemeColors.getDefaultColor())`. Callers that write `ColorStyler.something(...)` cannot compile, and Java would otherwise need the file-facade class name, which is probably not what those screens use.

I won't move the logic into a class. I'll keep the top-level functions as the single implementation and add an `object ColorStyler` whose members forward to them. Every member is `@JvmStatic` so Java can call them without `INSTANCE`. Inside the object, a member called `applyStatusBarColor` would shadow the top-level function and recurse, so the forwarders use fully qualified names under `app.ui.colors`. That package name needs checking against this file's actual package declaration. Extensions can be called on the receiver directly because they take a different receiver than the forwarder, so there is no clash. `styleActionBar` is an alias for the action bar background.

For the status bar, I'll switch `ColorAdjuster.adjust` to `graphics.ColorUtils.darkenColor`. I still need to confirm that `darkenColor` gives the intended shade, and that nothing else depends on `c2.ColorAdjuster` before it goes away. Other files probably need their call sites or imports updated.

A test should check four things. First, `ColorStyler.statusColor` returns the same value as the top-level function for codes 3, 1, 2, 5 and 6, for null, and for an unknown code. Second, `ColorStyler.applyStatusBarColor` sets the darkened default colour and adds the system-bar flag. Third, it tolerates a null activity. Fourth, a Java caller compiles against the static members.